Several custom views read their XML attributes by hardcoded positions in their styleable arrays. If attributes in a declare-styleable are reordered or added, values silently land in the wrong fields, such as HeaderFrameLayout's circle margins. Each read should stay tied to its intended attribute whatever the order.

Right now HeaderFrameLayout pulls yellowCircle_marginTop, yellowCircle_marginRight, redCircle_marginTop and redCircle_marginRight with getInteger at literal indices 5, 4, 3 and 2. The comment already admits the weakness: these indices only match while the order of R.styleable.HeaderFrameLayout stays fixed. The build already generates a named index constant for each attribute, such as R.styleable.HeaderFrameLayout_yellowCircle_marginTop, so I'll pass those instead. That way the mapping follows the attribute name and not its position. I'll keep the defaults of 0 and the getInteger calls as they are, so a valid layout behaves exactly as before.

The blue margin reads also use raw indices and reuse the red ones. I'm leaving them out of this pass, and they still need their own look. The same fix applies across the other views: ExToolbar, WheelMaskView, SmallIconView, YGListItemView, YGDeviceConnectStateView and MyTextview. Each needs its attribute names checked against its declare-styleable. A useful test inflates each view with distinct values per attribute, preferably after reordering the styleable, and checks that every field gets its own value.